In the help/problem screen's embedded web page, tapping a special-scheme link (not http or https), or a link the screen hands off to an external browser, still makes the WebView try to load it. This produces error pages or double navigation. Once these links are handled, the page should stay where it is.

In ProblemActivity's WebViewClient, shouldOverrideUrlLoading already intercepts several URL kinds. Non-http/https URLs are logged and passed to AppUtils.dealWithSpecialView. One other branch builds an Intent with the parsed Uri and starts it through mContext.startActivity. Neither of those branches returns, so control probably falls through to a later return that lets the WebView load the URL anyway. For a custom scheme that gives an "unknown URL scheme" error page. For the external-browser case the in-app view also navigates while the browser opens. The qrcode branch probably returns further down, but that needs a check.

The fix is to return true right after each of those handoffs, which tells the WebView the URL is consumed. The else path that calls super.shouldOverrideUrlLoading stays as it is. A test should tap a custom-scheme link and an external link and confirm that dealWithSpecialView or the intent fires and the WebView's current URL does not change.